The student homepage shows only the last entry of a teacher's info list. When the server returns several teacherinfo items, the earlier ones are dropped. All entries should appear, each on its own line, so students see the teacher's full description.

In the parse loop over the teacherinfo array, I call studenthomepage.setTeachercentent with each item's "content" string. Every call overwrites the previous one, so only the final entry survives. The field holds a single string, so the simplest fix that leaves the model and whatever displays it unchanged is to join the entries. I collect them in a StringBuilder, putting a newline between entries but not before the first one. I call the setter once after the loop. Changing the model to hold a list would also work, but it would force changes in the display code that still need a look.

An empty array should behave as it does now, which means the setter is never called. So I only set the value when the array has at least one element. That way the field keeps whatever it held before instead of becoming an empty string. With one entry, the result is that entry unchanged. A test should feed two entries and check that the rendered text contains both, joined by "\n", in order.